The demo screen still refers to its layouts, view ids, strings, dimensions and integers by raw numeric values, and it builds its dialogs by reaching into the dialog's internal views. Those numbers stop matching as soon as resources are regenerated, so buttons stop responding and the wrong text or layout appears. It also imports a listener it never uses. I want every resource on this screen looked up by name and the dialogs built through the dialog's own public API, so the screen keeps working after a resource rebuild.

Right now the screen wires its click handling with literal ids. bindClickListeners calls findViewById on five integers from 2131624557 to 2131624561, and onClick switches on the same five literals to call showTipsPopup, showAddGroupDialog, showFriendAccessDialog, showRequestErrorDialog or showActionSheet. The action sheet inflates layout 2130903253. The tips popup reads dimension 2131361799 for its offset. The confirm dialog takes its title from string 2131427547 and its single button from 2131230758. The add-group text size comes from integer 2131558402, and showDialogWithView uses 2131428201 and 2131428202 for its two buttons. None of these numbers says what it points at, and each is tied to one particular build of the resource table.

I'm importing com.tencent.mobileqq.R and giving each resource a real name: demo_tips, demo_add_group, demo_friend_access, demo_request_error and demo_action_sheet for the ids, demo_action_sheet_content for the layout, title_bar_height, demo_confirm_title, ok, cancel and android_constant_listview_item_size for the rest. The same conversion is happening in the smart note activity, its list adapter and its friend list observer, so this screen should follow the same pattern. The unnamed.RetryClickListener import is never used here, so I'm removing it.

The switch in onClick has to go. Once the ids are R.id references, the compiler will probably refuse them as case labels, because R fields are not always compile-time constants. I'm reading the id into a local and running an if/else chain over the same five targets instead. The old default branch did nothing, and the chain has no final else, so an unknown id still does nothing.

The dialogs need more care. showDialogWithView currently hides messageTextView and adds the view to bodyLayout with MATCH_PARENT width and WRAP_CONTENT height. I'm replacing that with setCustomView and switching the buttons to setNegativeButtonRes and setPositiveButtonRes. Before relying on it, I need to check that setCustomView also hides the message area and gives the view full width, or the add-group and friend-access dialogs will look different. showConfirmDialog moves from setSingleButton to setPositiveButtonRes with R.string.ok. I need to confirm this still shows exactly one button, and that ok and cancel are the labels the old 2131428202 and 2131428201 stood for, since I only know that by reading the names.

Everything else in the tips popup stays as it is. The offset is still computed only when offsetY is 0, so a preset vertical offset is kept, and only the dimension lookup changes. The showAddGroupDialog text, its white text color and its vertical layout are unchanged, as is createCustomDialog with 230. All of the new names must exist in the resource files, and R.string.ok and R.string.cancel must be in the shared strings, or the build fails. That build failure is a better outcome than the old silent mismatch.

A test should press each of the five buttons and check that the matching method runs, and that a view with any other id causes nothing. It should check that the add-group dialog shows its custom text view with the message area hidden, has both buttons with the expected labels, and that the confirm dialog has one button. It should also check that the tips popup keeps a preset offsetY and applies the title bar height when none is set.